The history fragments use bare @AndroidEntryPoint and extend generated Hilt_ base classes. That form relies on Hilt's Gradle bytecode transform. It breaks wherever the transform is not applied, for example in this module's build. The fragments should compile and inject without depending on the plugin rewriting their superclass.

Right now HistoryMatchDetailOverviewFragment is annotated with @AndroidEntryPoint, with no value, and extends Hilt_HistoryMatchDetailOverviewFragment. Without a value, Hilt has to work out the real superclass from bytecode through the Gradle plugin. If that transform isn't active, the generated Hilt_ class has no idea what it should extend. The fix is to name the real base in the annotation, @AndroidEntryPoint(BaseRefreshableListFragment.class), and import it. Hilt then generates Hilt_HistoryMatchDetailOverviewFragment extending that class, so the source extends clause stays the same.

I'm choosing BaseRefreshableListFragment on the assumption that it is this fragment's intended parent. I still need to check that its constructors and abstract methods fit. The sibling fragments need the same treatment: HistoryHubFragment and HistorySeasonHubFragment with BaseFragment, and HistoryMatchDetailFragment with BaseMatchDetailFragment, using the Kotlin ::class syntax. To test this, build the module and confirm the @Inject fields, such as competitionThemeFactory, are populated when the fragment attaches.